The interstitial controller no longer lines up with the reworked billing manager: it still reads the subscription and product states through accessors the manager no longer offers under those names, so it doesn't build. It should keep its behaviour: hold back the rate-us prompt and the offer while the subscription or in-app purchase state is still loading, and report "purchased" only for a real purchase.

The controller reads billing state in three places. shouldRateUs and shouldShowOffer return false early if either the subscription flow or the products flow currently holds a LoadingState. isPurchased reads the subscription flow's value and returns true only when it is a PurchasedState whose inner state is PurchaseState.PURCHASED. The billing manager has been reorganised: state now lives in separate subscription, consumable, restore and in-app holders, and callers such as the banner view model now call InAppPurchaseManager.getSubscriptionStateFlow(). So the old subscriptionStateFlow() and productsStateFlow() calls need to move to getSubscriptionStateFlow() and getInAppStateFlow(). I'm choosing the in-app flow over the consumable or restore flows because it looks like the one closest to what "products" meant here. That is probably right, but I still need to check what the manager publishes into it.

I'm leaving the LoadingState checks and the PurchasedState type check as they are. The change only swaps accessors, not the conditions. One thing to confirm elsewhere is that LoadingState and PurchasedState are still the types these flows emit, since other callers now compare against SuccessState. Tests should cover three cases. A LoadingState in either flow makes shouldRateUs and shouldShowOffer return false. Once both flows have left loading, the other checks decide as before. isPurchased is true only for the PURCHASED inner state and false for any other subscription state.